MultiStateView has piled up many alias methods that all do the same thing. Three view lookups all call findView, and seven request methods all call sendRequest. Screens call them at random, so the same action reads differently from file to file and the base class is hard to follow. I want one name for finding a view and one for sending a request, used by every screen.

Right now MultiStateView wraps findView three times, as findChildView, findContentView and findStateView. It wraps OStateView's sendRequest seven times: addRequest, startRequest, executeRequest, execute, runTask, runRequest and startTask. None of them adds any behaviour, since each one only forwards its argument. The class comment even says requests go through sendRequest "under every name the screens use". I could mark the aliases deprecated and keep them, but that leaves the clutter in place and new code would keep spreading across ten names. Since every alias is a straight delegation, deleting them and moving callers onto findView and sendRequest changes no behaviour. With the aliases gone, the HttpRequester import becomes unused and comes out. I also reword the class doc so it no longer mentions multiple names.

The real work is in the subclasses. FuturesDeliveryHistoryViewV2, RechargeAliPayContent, MarginContent and SetBindEmailFragment move to findView and sendRequest. Other screens probably use the remaining aliases too, so I need to search the whole project for each removed name before relying on it. If I miss one, the build fails rather than the app misbehaving. There is no new logic to test, so a clean compile plus a quick check that those screens still find their views and send requests is enough.